When a puzzle is saved, the PNG includes the on-screen selection frame around the currently selected piece. The saved image should hold only the puzzle itself (pieces, gaps, corners, background), while the screen keeps showing the selection after saving.

BitmapSaver.save takes any View, makes an ARGB_8888 bitmap at the view's size and calls view.draw on a canvas over it. It then compresses the bitmap to PNG. Because draw renders whatever is on screen, the selection highlight on the puzzle view ends up in the file too. The saver cannot know about selection through a plain View. So I'm narrowing its parameter to SquarePuzzleView and calling a new drawPicture method on that view. That method sets selected to null, draws, and then restores it. I prefer this over clearing and restoring the selection from the activity, which would call invalidate and could flicker or lose state. It also keeps the rule "what a saved picture holds" in the view that owns the selection.

Every caller of save probably passes the puzzle view already, but I still need to check each call site compiles. If draw throws, the selection would stay cleared, so a try/finally may be worth considering. The test should save while a piece is selected and check three things. The frame colour (0xFFF1553F) must be absent from the PNG, the piece colours must still be right, and the live view must still draw the frame afterwards.